The parameter names in the SimpleLineDecorationElement wrapper are just lowercased type names: imarkersymbol, itransformation, igeometry, ipolygon, istream, iclone, objectoutput, automationexception and similar. They say nothing about what each argument is for. That makes IDE hints, generated documentation and the wrapper's own comments harder to read than they should be. I want these parameters to have names that describe their role, consistent with the other wrappers being tidied the same way. Behaviour and signatures as callers see them must not change. The comments that mention these parameters should read correctly afterwards.

The delegating public methods in this wrapper follow the same shape. It lazily makes sure the relevant proxy exists, routes any AutomationException through unwrapException, and hands its arguments unchanged to simpleLineDecorationProxy, persistStreamProxy or cloneProxy. The logic is fine. The problem is purely naming. The parameters are named after their types, so a reader sees queryBoundary(int i, ITransformation itransformation, IGeometry igeometry, IPolygon ipolygon) and learns nothing the types did not already say. The Javadoc on writeExternal also refers to "objectoutput", which reads awkwardly as prose.

I pick role-based names and keep them aligned with the sibling wrappers receiving the same treatment. Those use obj for equals, src for assign, and out and in for the Externalizable methods, and I do the same here. The IClone comparisons take other. setMarkerSymbol takes markerSymbol. unwrapException takes e. load and save take pstm for the stream. For queryBoundary and draw I use transform and lineGeometry, plus boundary for the polygon that receives the outline, since that is what the caller hands in to be filled. One option is to make up descriptive names for the int i in queryBoundary, draw and save. I do not, because its meaning is not clear from what this wrapper does with it. A guessed name would mislead more than a neutral one, and the queryBoundary comment already speaks of i by that name.

In Java a rename like this cannot break callers. Parameter names are not part of the method descriptor, and there are no named arguments. Overrides of the interface methods stay valid. Serialization is unaffected, because writeExternal writes nothing to its stream and readExternal reads nothing from it. The observable behaviour of equals, the delegation methods and the persistence hooks stays identical.

The edge cases I need to watch are scoping clashes. Several methods contain catch (AutomationException e) blocks. Naming a method parameter e in any of those would fail to compile, so e goes only to unwrapException, which has no catch clause of its own. The renamed parameters in the catch-bearing methods are all distinct from e. I also need to look at the body of readExternal for a local already called in, and at writeExternal for out. The writeExternal body only calls PersistHelper on the dispatch's NativeObjRef, so out is probably free there. readExternal I still have to check.

Anything in comments that names a parameter has to move with it. The writeExternal Javadoc should say nothing is written to out. The queryBoundary and draw comments mention only i and "all arguments", so they stay accurate as they are. If any @param tags exist elsewhere in the file, they have to be updated too, or a strict Javadoc build will complain.

For verification, the main check is that the class compiles and that Javadoc generation raises no unknown-parameter warnings. Beyond that, a behavioural test should confirm that each delegating method still hands the very same object references, in the same positions, to its proxy. That matters most for queryBoundary, draw and save, where an int is mixed with object arguments. The test should also confirm that equals still returns false when getJintegraDispatch() is null. Those assertions would catch any accidental swap or dropped argument made while editing the bodies.